Every screen paints its own status and navigation bar colours in Java, and the image preview forces both bars to black. This makes the system bars inconsistent across the app and hard to change in one place. Screens should stop overriding the bar colours themselves and take whatever the app theme provides. The preview should still show the default image when no URL is given.

Right now initializeLogic in ImagePreviewActivity calls _NavStatusBarColor("#000000", "#000000"). On versions above LOLLIPOP, that helper clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets both bar colours. PrivacyPolicyActivity, MoreActivity and LoginActivity carry near-identical copies of this helper, and some also run a _Darkmode_Main routine that reads a "darkmode" preference. Because each screen decides its own bar colours, there is no single place where they are defined. I could factor the helper into a base activity, but that would keep colour decisions in code. Dropping the per-screen calls entirely is simpler and lets the theme decide. Once the helper goes, the Window, WindowManager, Build and Color imports are unused. The empty onActivityResult override only calls super, and it goes too, along with the Intent import.

The image logic keeps the same shape: the default_image resource when "image_url" is empty, Glide otherwise. The comment says ToolActivity sends an empty string. I am simplifying the check to an equals("") test on the extra. Whether any other caller can open this screen without the extra still needs a look, because a missing extra would then fail. The theme resources probably need checking so the bars still look right without the code overrides. A test should pin down that an empty URL shows the default image and a non-empty one goes through Glide.